The class behind the "here" choice in the play-where flow is named `Releasable`, and its method is `release()`. What it actually does is start playback on this device by loading the media. The misleading name makes the device-choice code hard to follow. The class and its method should be renamed to say what they do.

`Releasable` holds a `MediaLoader`, an action and params. Its `release()` only calls `session.loadMedia(action, params)`, so it is the local-playback path. `DeviceChoiceCallback` calls it when the user picks "here". `DeviceListParser` calls it when no remote devices remain after filtering, and `ForwardingCallback` calls it on failure. Reading `release()` at those sites suggests cleanup, not starting playback. `PlaybackRemoteActions` even names the instance `deviceFinder`. I'm renaming the class to `LocalPlayback` and the method to `start()`. I'm keeping its fields, its constructor and its behaviour as they are.

Every reference has to move together: the field and constructor types in `DeviceChoiceCallback`, the constructor type in `DeviceListParser`, the cast in `DeviceListParser` and `ForwardingCallback`, and the construction in `PlaybackRemoteActions`. I also need to update the header comment in `DeviceChoiceCallback`. I'll leave the `releasable` field name alone to keep the change small, though it's probably worth renaming later. `DeviceListParser`'s comment still says the controller is "released" and should get the same treatment. Since this is a pure rename, a test only needs to show that "here", an empty device list, and a failed request each still trigger `loadMedia` with the original action and params.